The account dialogs and bind-ID fragments are being moved onto one renamed result-callback type. The cancel-account HTML dialog still uses the old callback name for its oauth request, so it probably won't build once that name goes away. It should build and behave as before.

In initViews, CancelAccountHtmlDialog calls OauthLogin.requestOauth with an anonymous ResultCallback<OauthModel>. Its onResult(AlResult<OauthModel>) reads result.data() into an OauthModel. The other dialogs and fragments are moving their oauth, refreshUser, checkUser and load callbacks onto ResultCallback4, and requestOauth will probably expect that type. So this dialog has to follow: switch the import and the anonymous class's type. The onResult signature and the body that reads the model stay the same.

I could keep a thin wrapper around the old type instead. That adds a layer at every call site and keeps two names alive for one contract. A direct rename across all the files is cleaner. I still need to check that ResultCallback4 declares the same single onResult(AlResult<T>) method, so the @Override stays valid. I also need to look for any other remaining ResultCallback references in the project. A test should check that requestOauth still delivers the OauthModel to this dialog, and that the page still initialises from it as before.